In BaiduNativeAd, the lazily built image list can be seen by another thread before it is filled. The first check outside the lock may return an empty or half-filled list while the building thread is still adding images. Callers should only ever get a complete image list.

Today the getter uses double-checked locking on imageList. Inside the synchronized block it assigns a new ArrayList to the field first and then adds one QMImage per URL from nativeResponse.getMultiPicUrls(). A second thread that does the unsynchronized null check during that loop sees a non-null field and returns the list while it is still being filled. That thread may also be reading an ArrayList that is changing under it. The fix is to build the list in a local variable and assign it to the field only once it is fully populated, so no one can observe it partly built.

Whether imageList is declared volatile still needs a look. Without volatile, publication is still not strictly guaranteed, though assigning only after the list is built removes the obvious race. I could also make the whole method synchronized, but that costs a lock on every call.

The behaviour on the empty-URL path stays the same: it still ends up as an empty list rather than null. Each image still gets the main picture's width and height. A test should check that concurrent callers always get either null-then-wait or the full list, never a shorter one.